The select-and-copy screen simulates a long press in its WebView to start text selection. The JavaScript bridge currently fires the touch-down and touch-up events from whatever thread calls it. They should reach the WebView reliably so that the selection menu appears, rather than failing or misbehaving.

The JsObject method is probably called from JavaScript through a WebView JavaScript interface, and those calls usually arrive on a background thread, not the UI thread. The method builds a touch-down MotionEvent at the CSS coordinates scaled by pixelDensity and calls activity.webView.dispatchTouchEvent directly. A delayed task then builds the touch-up and dispatches it the same way. The delay is ViewConfiguration.getLongPressTimeout() + 500, so the WebView sees a long press. Dispatching touch events to a View off the main thread is not supported. The result can be thrown exceptions or a touch that is ignored, so no selection appears.

I will wrap each dispatch in webView.post so that it runs on the view's UI thread. The events are still built at the same points as now. The alternative, runOnUiThread for the whole method, would also work, but posting each dispatch is the smallest change and also covers the delayed callback. I still need to check which thread runs that callback. One thing to keep in mind is that posting adds a small lag before touch-down. Measured from when each dispatch runs, the gap between down and up is then slightly less than the delay. The 500 ms margin should absorb that. A test should confirm that both dispatches run on the main thread and that the selection menu appears.